View lookups across the app still cast the result of findViewById to ImageView, TextView, LinearLayout, RecyclerView and similar types. The platform now infers the return type, so these casts are redundant noise. They should be dropped everywhere while behaviour stays exactly the same.

In the devices adapter's onCreateViewHolder, the icon and title lookups cast to ImageView and TextView. The same pattern repeats in FragmentApp, DevicePhotoFragment, both news fragments and FragmentDevicesAll. Some lookups in FragmentApp, such as the description views, already go without a cast. Since findViewById is generic, the variable's declared type drives inference, so the casts add nothing. Dropping them gives a consistent style and removes the redundant-cast warnings.

The conditional expressions need care, as in FragmentDevicesAll and FragmentNewsItem2. There the target type has to flow through the ternary into the generic call. That works in an assignment context with null in the other branch, but each one should still compile to the right type. Runtime behaviour is unchanged: a wrong view type still fails at the point of assignment, just as the explicit cast did. No new test is really needed beyond a build and a quick run showing the screens still inflate their views. The not-yet-touched files probably contain more such casts worth a look.